The tresor list fragment does not build against the rest of the project. It calls helpers and dialog-builder methods with unclear single-letter names, such as `x4.a_2`, `L0.b_2`, and `c`/`i`/`b`/`h`/`m` inside dialog blocks. It reads view-model properties that the view model does not expose in that form. The separate handler classes for its bottom sheet and dialogs also cannot reach the dialog methods they need. I want the fragment to compile against the project's real dialog builder, navigation helpers and view-model API. Every dialog, sort picker and navigation should keep its current title, content and buttons.

Today the fragment builds its dialogs through `createFragmentDialog`, whose configuration block calls methods named `c`, `i`, `b`, `h` and `m`. It starts activities through `x4.a_2.c` and `x4.a_2.a`, and opens the sort picker through `L0.b_2(...).u(...).t(...).x()`. What these names mean is unclear from the code. The neighbouring classes in this package, `RenameTresorDialog` and `CreateTresorDialogConfigurator`, are being moved onto Anko's `AlertBuilder<*>`. They use `customView`, `positiveButton` and `negativeButton`, and the intent-building classes use `AnkoInternals.createIntent`. The fragment has to speak the same vocabulary or the dialog lambdas will not type-check.

The mapping follows from how each call is used. `c(...)` takes a styled snippet, so it becomes the `message` property. `h(...)` takes an inflated root, so it becomes `customView`. `i` is always the confirm action and becomes `positiveButton`. `b` is always cancel, keep or later, and becomes `negativeButton`. `m` is the decline action in the state-4 invitation branch, so it goes to the neutral slot. For the sort dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` and `show()`. It returns the `AlertDialog` that the click lambda dismisses, and the comment that ties index 0 to name and index 1 to date still holds. `openSettings` and `openFileList` move to `AnkoInternals.internalStartActivity` and `createIntent` with the same extras. The free functions `pixelsToDp` and `formatFileSize`, and the `booleanText` extension, are replaced with `UiHelper` and `SyncFormats`.

The view model exposes getters, not properties, so the observers and flag accesses change to `getTresorLiveData()`, `getPinEvent()`, `getNotLoadingFlag()`, `getOfflineVisibleFlag()`, `getTresorListItems()` and so on. The subfolder event now yields a list that `ReorderTresorsAction` wants as an `ArrayList` of `SubfolderAccessChangeData`, so I wrap it in `ArrayList(it)`. The error event carries `messageId`, not `resId`. On the message event I pass `messageId` first and `flags` second. I still need to check that this order matches what `showMessageDialog` expects, because its first parameter becomes the title resource. Several other renames also need a look against the real view-model API: `trackCreateAction` becomes `onBeltItemSelected`, `uploadFile` becomes `downloadFile` inside `applyDocumentLocation`, and the favourite toggle now reads `isShared`.

`BottomSheetItemHandler` and the other extracted classes call `showRenameDialog`, `showDeletePermanentlyDialog`, `showPermanentDeletionPolicyAlert`, `showLeaveTresorDialog`, `showEmptyTrashDialog` and `applyDocumentLocation` by name. Those methods, plus `flashPressed`, the remove-invitation dialog and the invitation dialog, have to become `internal`. The alternative would be to pull the handlers back into the fragment, but they already exist as separate classes and the handler file is already being updated to these names. The listener classes passed to the buttons also need to match the names that exist elsewhere, and I'll confirm each one resolves.

In the empty-trash and delete-permanently dialogs the binding view models swap. The empty-trash layout now binds a `CredentialsViewModel` with `message`, `message2` and `showWarn`. The delete dialog binds a `TextHolderViewModel` with `text`. The layouts' declared variable types decide this, so I'll check them. The "one fewer than readyMemberCount" logic and its `> 1` warning condition stay exactly as they are.

A test should pin down these points. Each dialog shows the same title and the right buttons: the state-4 invitation has three buttons, states 5 and 6 have OK only, and any other state has none. The sort picker persists the chosen index and reloads. `showSubfolderAccessChanges` does nothing outside `MainViewModel.Mode.Default`. The policy event sends "true" or "false" for the tresor parameter.